The projectile-handling code in this class still casts every element it gets from getProjectileManager() to Projectile, even though the collection already hands back projectiles. The casts add noise, raise redundant-cast warnings, and suggest the collection is untyped when it is not. Please clean this up so projectile lookups read plainly, with no change in how projectiles are updated or removed.

There are four places in this class that do the same thing: the collision loop in update(), the removal sweep later in update(), removeAllProjectiles(), and the private removeProjectile(Projectile). Each one calls getProjectileManager().get(...) and casts the result to Projectile before assigning it to the projectile field or to a local. Since nothing else changes alongside this, the element type that the manager returns is probably already Projectile. That makes the casts redundant. They now only produce warnings. Dropping them lets the compiler check the type, and a real mismatch would show up as an error where today it would fail at runtime. I am leaving the rest as it is, including the index-based loops and the name-based match in removeProjectile. Changing those would alter behavior, and this is only a cleanup.

Before removing the casts I still need to confirm that the declared return type of getProjectileManager() is actually generic over Projectile. If it returns a raw collection, the code will not compile without the casts. There is no runtime behavior to test. The real check is that the code compiles cleanly with no redundant-cast warnings, and that the existing update and removal behavior stays the same.